The top-package lookup in GetTopTaskService often names the wrong app. It picks whatever package has the latest "last used" time in aggregated usage stats over the window. That is not the same as the app currently in the foreground, so checks on which app the user has opened can misfire. The lookup should return the package that most recently came to the foreground within the window, or an empty string if none did.

Today getTopPackage asks UsageStatsManager.queryUsageStats with INTERVAL_BEST over the last ms milliseconds and keeps the entry with the largest getLastTimeUsed. Those stats are aggregated into buckets. The last-used time reflects any recent use, not just the latest switch to the foreground, so another package's stats can win and a stale or unrelated package comes back. What I actually want is the latest foreground transition. queryEvents over the same window gives the raw event stream in order. I walk it with a single reused UsageEvents.Event and remember the package of the last MOVE_TO_FOREGROUND, which is the newest one since events arrive in time order.

I keep the edges as they are. Below API 21 it returns "". A null manager or null events still ends in "". No foreground event in the window also gives "", which matches the existing contract. The doc comment needs to say it is based on foreground events now. Callers keep the same signature, but what they pass for ms probably deserves a look, since a short window may hold no foreground event at all. A test should feed foreground events for two packages and expect the later one back. It should also check that a window without foreground events gives "".